Our list screens call the LRecyclerViewAdapter wrapper through unclear one-letter methods named a() and a(listener). The project should use the wrapper's readable names instead, across every fragment that uses it, so the list code is easier to read and maintain.

In this brand search fragment, the success callback refills brands, updates data_nub_txt and then calls adapter.a().notifyDataSetChanged(). The item-click hookup is registered through adapter.a(new OnItemClickListener…). Both calls go through a() overloads whose names say nothing. The zero-argument a() probably hands back the wrapped inner adapter, and a(listener) sets the click listener. I want them as getInnerAdapter() and setOnItemClickListener(), the names that describe what they do. The behaviour should stay the same: notify on the inner brandAdapter after the list changes, and the same listener that starts with checkLogin(false).

This only holds if the LRecyclerViewAdapter in use actually has those readable methods. That still needs a look. The same two renames are needed in every other fragment that wraps an adapter, including PolicyDynamicFragment, NewsListFragment, the intellectual-property and copyright fragments, MyOrderBaseFragment, TechProjectFragment and PatentSearchFragment. Otherwise some call sites still point at a(), and that probably breaks the build.

I'll leave the page-number handling alone. A test should check that loading a page refreshes the rows shown and that tapping a row still runs the login check before opening the detail screen.